Across the presenters, fragments and activities that drive the JZVideo players, the code compares the player state against bare numbers (5, 6, 1). Readers have to guess or look up what each number means. The checks should use the library's named states so the intent is clear, and behaviour should stay exactly as it is.

In MissionDetailPresenter.pause, the code finds the player in the view and does nothing if there is none. If jzvdStd.state equals 5 it calls JzvdStd.goOnPlayOnPause. If the state equals 1 it calls JzvdStd.releaseAllVideos. Any other state is left alone. The doc comment also speaks of "states 5 and 1". That wording tells a reader nothing, and a comment elsewhere ("5 播放中, 6 暂停, 1 准备中") only exists because the numbers are opaque. I'll switch to Jzvd.STATE_PLAYING and Jzvd.STATE_PREPARING, with STATE_PAUSE for 6 where it appears. That needs an import of cn.jzvd.Jzvd, since the constants live on the base class and not on JzvdStd.

This only holds if those constants really equal 5, 1 and 6 in the bundled library version, so I need to check that before I trust it. Defining private constants per class would keep the numbers duplicated, so the library names are better. I'll rewrite the comments in terms of playing, paused and preparing, and apply the same edit wherever these literals appear, including the presenters, fragments and activities. There is no change in behaviour, so a test only needs to show that each branch still fires for the same state.